On the main screen, every key other than Back is swallowed, so volume keys and the like do nothing there. Separately, opening an app-store page ignores the requested market app and forces an empty package whenever none is given. Both should behave normally.

In onKeyDown, Back calls MyApplication.backToExit(this) and returns false, but the else branch returns true for every other key. That consumes the event and never reaches super.onKeyDown, so the system never sees volume up/down or other keys it would normally handle. I hand every non-Back key to super.onKeyDown and leave Back as it is. Special-casing just the volume keys would be narrower and would still swallow anything else the framework expects. The market-intent code has an inverted check: when marketPackage is empty it calls setPackage with an empty string, and when a package is given it is ignored. The fix sets the package only when marketPackage is non-empty. An empty package leaves the choice of handler to the system. The existing catch still falls back to a web page.

A test should send KEYCODE_VOLUME_UP to the main activity and assert that onKeyDown returns false, meaning the key is left to the system. The existing Back assertions still pin that the first Back only warns.